In PlayActivity, setState picks between portrait and landscape by matching the literals 1 and 2. These values are the PORT and LAND orientations, and a doc comment has to explain that they line up with Configuration's values. I want the switch to say what it means, so the orientation handling reads clearly and stays correct if the constants change.

Today setState switches on case 1 and case 2, then calls portState or landState inside try/catch. It works only because PORT is 1 and LAND is 2, which match ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The class comment on PORT says this, and it names both setState's literal cases and onSueescc's comparison as depending on that match. The literals hide intent. If PORT or LAND ever changed, setState would silently stop matching.

I'll switch on PORT and LAND directly. They are static final ints, so they are compile-time constants and are legal case labels. That is simpler than switching on Configuration's constants, because the callers probably pass PORT or LAND anyway. Once setState uses the names, the comment only needs to justify onSueescc's comparison against the orientation field, and I'll trim it to that. Behaviour is unchanged: a test should confirm that 1 routes to portState, 2 to landState, and any other value does nothing.